The photo camera screen cannot get its view model. CameraViewModel is not registered with the view-model component, so the factory has nothing to build it from when PhotoCameraFragment asks for it. Users cannot take photos from the notes and photos area. The camera screen should open, start the preview, and ask for camera permission as it should.

The view-model component builds its providers map by class name. Each key points to a SwitchingProvider id, and a switch turns that id into a constructed view model passed through injectBaseViewModel. The tasks, notes and photos entries cover NoteListViewModel, but there is no entry for app.camera.ui.CameraViewModel. The activity component's key set is also missing that name, and the fragment injector does not extend PhotoCameraFragment's generated injector. So the camera fragment cannot get its view model. I plan to give it its own id block, 3500, instead of squeezing it into the 2500 notes block. That keeps the ranges easy to read and leaves room for later camera view models.

The constructor needs the SavedStateHandle, a CameraState and a PermissionRequester. I build a fresh CameraState from the application on each call. That matters because the fragment clears its provider and use-case references in onDestroyView. The requester comes from the provider that is already there. The activity key set and the fragment injector need the matching entries. A test should resolve CameraViewModel through the factory with a maxPhoto argument and check that it gets a CameraState and a requester. Without maxPhoto, construction should throw IllegalArgumentException.